In the list of people who liked my posts, a user with no avatar sometimes shows someone else's profile picture. This happens after scrolling, because list rows get reused. Users without a head image should always show the default header icon, so likes aren't credited to the wrong face.

In getView of NewsZanWoAdapter, the code loads the avatar into viewHolder.riv_header with Picasso only when getSendUserHeadImg() is non-null. When it is null, it does nothing. Because convertView and its ViewHolder are recycled, the ImageView keeps whatever bitmap the previous row put there. Worse, a Picasso request started for an earlier row may still be running, and it can finish later and overwrite the view. The fix is an else branch that calls cancelRequest on the ImageView and then sets R.drawable.icon_item_header directly.

I could instead pass the null to Picasso and let its error drawable show. I'd rather not, because how Picasso handles a null path or an empty URL from judgeImgUrl would need checking. An explicit cancel plus a direct setImageResource is clearer. An empty string is still sent down the load path, so it probably needs a look too. A test should scroll a list that mixes rows with and without avatars and confirm the rows with null avatars always show the default icon.